The party HUD shows only the party name, member names (white when online, grey when offline) and their health. It gives no icon for each member's role and state, so players cannot tell the leader from the others, or see status without reading colours. Each member row should carry a small status icon taken from a status sprite sheet, and that icon should change when the member goes offline. Party members should also not be able to hurt one another, and this protection must still hold after the server is restarted with the saved parties.

Today the party HUD renders the party name at 4,4, then each member's name at 18,17 in #ffffff or #808080, with their health at 46,17. Nothing is drawn in the space to the left of the name. I want to add a 12x12 status icon at 4,14, cut from a status sheet, where the UV cell encodes the member's role and whether they are online. For the leader while online I expect the cell at 12,12. When Bob logs out the cell should move to 0,0, so the grey name and the missing health value come with a matching offline icon. The exact layout of the sheet still needs a look. My guess is that it is laid out in 12-pixel cells, with one axis for online state and the other for role.

The second need is friendly fire. Party members are probably not grouped in any way that vanilla damage rules respect, so one member can hit another. I plan to back each party with a scoreboard team that has friendly fire turned off. A hand-written damage-cancel check is the alternative, but the team keeps the rule in vanilla's own damage path. The catch is persistence. Parties are saved and reloaded on a new start, so the team has to be rebuilt or kept in step when parties load. If it is not, the protection would quietly vanish after a restart, even though the HUD still shows "Old Friends" correctly.

For tests, I will extend the existing party HUD tests rather than write new ones. On first join, the HUD output should contain the icon line with UV 12,12. After Bob logs out, it should contain the 0,0 cell. The saved-parties test already restarts and logs Bob back in, so there I will have Dev attack Bob and assert that Bob's health stays at 20. That pins down both the friendly-fire rule and its survival across a restart.